The instant-delivery home screen's header comment is out of date. It describes the category tabs, product steppers, live orders strip and cart bar, but it says nothing about the search bar or about tapping a product to open its detail sheet. Readers relying on it get an incomplete picture of the screen. The file's import list also has a group of imports dropped in out of order near the top, which makes the header noisy and hard to scan. The comment should describe the screen as it behaves today, and the imports should read in normal sorted order.

The activity's KDoc currently presents the instant-delivery home as the store's categories as tabs, the products of the chosen category with their steppers, the live orders' strip and the cart bar that opens the summary. It also documents the extras a caller may pass: "categoryId", "reOrder" and "RapidReview". Two things the screen probably offers now are missing from that description: a search bar at the top, and a tapped product opening its detail sheet. Before I commit to that wording I still want a quick look at the composables this activity renders, so the comment matches what is actually on screen.

The second issue is the import block. Right after the foundation background and clickable imports, a run of unrelated imports sits out of place: fillMaxWidth, RoundedCornerShape, Color, LocalContext, stringResource, the app's R class and RapidSubsModel. They look appended rather than merged. Every one of them is still needed. I want each in its sorted position: fillMaxWidth between fillMaxSize and padding, RoundedCornerShape after rememberLazyListState, and the graphics, platform and res imports after Modifier. R goes before the modules package imports, and RapidSubsModel between RapidCategoryModel and SavedCartModel. I could just run the IDE's optimize-imports on the file. Doing the moves deliberately keeps the set of imports identical, though, so nothing gets silently dropped or turned into a wildcard.

Nothing behavioural changes. The AndroidEntryPoint annotation, the view models and the composable body stay exactly as they are. The extras paragraph also stays as it is, because those names are part of how callers reach the screen. I only reflow the first sentences of the comment to fit the longer text: the search bar first, then the tabs, then the products with the note about the detail sheet, then the live orders and the cart bar. The search and detail-sheet features live elsewhere, so no other file needs to change alongside this one.

There is nothing here a unit test can pin down, since no logic moves. The check is that the file still compiles with the same imports. It should produce no unused-import or unresolved-reference warnings, and the screen should behave the same when launched with and without each of the documented extras.